The view-binding classes, such as the one for the selfie face screen, lean on a helper package with an unclear name. It supplies the click listener base and the view lookup utilities. Nothing shows why these helpers are needed when the project already uses ButterKnife's Unbinder. The bindings should rely on ButterKnife's own debouncing click listener and lookup utilities. Then they follow the library's normal behaviour, and the separate helper package can be dropped. Every screen should keep its views, click handlers and unbind behaviour exactly as before.

SelfieFaceActivity_ViewBinding already implements butterknife.Unbinder. For view lookup, though, it calls ViewBindingUtils.findRequiredView and findRequiredViewAsType from the unnamed package. For clicks it subclasses unnamed.ClickListener and overrides doClick. It binds faceCropView as a FaceCropView and attaches click handlers to btnSelfieOther, btnSelfieUse and ivSelfieClose. Each clicked view is stored in a field such as view7f0a0107 so it can be detached later. The call shapes are the ones ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener provide: the same arguments, the same description strings, and doClick as the override point.

Because of that, I think the cleanest fix is to swap the imports and call sites onto the ButterKnife classes. Writing a fresh listener would only add a third variant. Every field name, id, description string and stored view reference stays as it is. The one behaviour to keep in mind is that DebouncingOnClickListener swallows rapid repeat clicks. Closing and "use" buttons should be fine with that. Whether the old ClickListener debounced the same way still needs a look before I assume nothing changes for users. The unbind method probably needs no edits, since it only clears listeners and nulls fields, but I will confirm it has no other reference to the old package.

The same swap has to happen in every other binding class, including WelcomeViewService, ViewStoryActivity and CreateNewStoryActivity. Comments like "@Override // unnamed.ClickListener" should follow along. After that, nothing may import from unnamed, so the package can go away. A test should inflate each screen, check that the required views are bound, check that a click reaches the right target method, and check that unbind clears the listeners.